The wave pick detail screen fills its process type label through a text helper that is changing shape across the wavepick screens. The detail screen must still build and show the same process type text for each wave pick, in line with the other screens.

When the wave pick model arrives, the detail fragment fills the detail section. For the process type it takes the tvProcessType view and calls setWPProcessTypeText on it as an extension, passing wavePickModel.processTypeId. That helper is becoming a plain function that takes the TextView and the process type id as arguments, so the extension call no longer fits. Other wavepick code is being reworked at the same time, for example renamed arguments in the pick sheet confirm screen. That suggests a wider cleanup, though I still need to check where the new function lives and that it is reachable from this fragment.

The smallest fix is to keep the local tvProcessType and pass it, together with the id, to the function. Everything else in the block stays as it is: the id label, the name, and the customer-versus-runsheet branch on wavePickType. Whatever the helper does with an unknown or empty processTypeId now decides what this label shows, so that behaviour needs a look. A test should check that known process type ids still produce the same label text on this screen.